Reading an xsd:dateTime literal into an OffsetDateTime only works when the literal carries a time-zone offset. XSD allows offset-less values such as "2026-12-10T09:30:00", and data from other sources often looks like that, but today the registry fails on them when parsing. Such a value should be read as UTC instead. Literals that already carry an offset must keep converting as they do now. The registry's documentation should state the UTC rule so users know how offset-less values are interpreted.

The registry's OffsetDateTime reader calls OffsetDateTime.parse on the literal's string value. That overload uses the ISO offset date-time format, which requires an offset. An xsd:dateTime without one, which is valid XSD, therefore fails to parse. The writing side, valueFactory::createLiteral, does not need to change.

One option is to catch the parse failure, re-parse the text as a LocalDateTime and attach UTC. That means two parse paths and control flow driven by exceptions. I would rather pass a formatter to the same parse call: DateTimeFormatter.ISO_DATE_TIME, which makes the offset optional, with withZone(ZoneOffset.UTC) to supply the zone when the text has none. When the text does contain an offset, the parsed offset should still be used. I am fairly sure of that but not certain, so the existing "Z" assertion must keep passing, and a non-UTC offset such as +02:00 is worth an extra check. ISO_DATE_TIME also accepts a bracketed region id. That is more lenient than before but harmless for real xsd:dateTime text. Fractional seconds are handled by both formats. I also update the class Javadoc to state that an offset-less value is read as UTC.

The test should convert "2026-12-10T09:30:00" typed as XSD.DATETIME and expect it to equal OffsetDateTime.parse("2026-12-10T09:30Z"). It sits next to the existing assertion for the same instant written with "Z", which pins that offset-bearing literals still behave as before.